The profile tests do not yet check two things. The first is following someone straight from the follow icon on a row in the followers list. The second is that saving a profile edit whose first name is only blank is refused with the "Please enter your first name." warning and leaves the stored name alone. Both paths need coverage so regressions show up.

The existing tests in ProfileTest reach profiles through helpers like waitFor and page. They open another user's profile and check its pages and the Unfollow button. None of them taps the follow button inside a list row, and none saves an invalid edit. I want a single test that starts on anna's own profile, taps counter 1 to reach fragment_followers, and finds Ben Okafor's row. Ui.find returns the text view, not the row, so I climb parents until the parent is the ListView. Then I click that row's followButton. I wait until store.isFollowing("u1", "u2") is true, so the check is on the server state and not just the icon.

Next I pop the child back stack of more and wait for my profile again. I open edit_profile from the menu, type a single space into nameField, and save. A space, rather than an empty string, checks that the name is trimmed before validation. The test should pin down two results: the dialog text "Please enter your first name." appears, and firstName for u1 in the store is still "Anna".